Tapping a waterfall on the map opens its details over the map with its name, content type and description, but the hike routes near it do not appear there. Campgrounds and trailheads already surface related routes, and the supergraph already returns a waterfall's nearby routes. A hiker looking at a waterfall should see which trails lead to or past it, just as with other places. The waterfall's details should list its nearby routes by name, and a test should keep that from regressing.

The waterfall test fixture in `CampgroundDetailsTest` returns an empty `nearbyRoutes` array. The test waits for `WaterfallFragment` to become the overlay and then checks only three texts: "Lower Falls", the `waterfall_content_type` string and the description. So nothing checks whether nearby routes reach the screen. I give the fixture one route built with the existing `route(...)` helper, "Brink Trail", and add that name to the texts the test awaits. The fragment side needs to render the waterfall's `nearbyRoutes` section, probably reusing whatever row the campground or trailhead flows already use for route previews. That still needs a look in the fragment and its layout.

One catch is that the cards' lists are lazy, so they compose only the rows currently on screen. On Robolectric's default screen, a routes section placed below the description may never be composed, and `findText` would then time out even when the feature works. I could scroll inside the test, but that ties the test to the layout order and the scroll mechanics. Instead I make the screen tall with `@Config(qualifiers = "h2000dp")` on the class, with a comment explaining why. Because it sits on the class, the campground and trailhead tests also get the tall screen, which should only help them find their lower rows.

The test should pin down that a waterfall whose nearby routes are not empty shows each route's name in its flow. The existing header and description assertions stay as they are.